The statistic data classes declare their snake_case JSON keys, such as app_name and app_id, through an unclear annotation type with single-letter attributes. The wanted outcome is that they use the JSON library's own field annotation, so that the key mappings are readable and reliably applied when records are serialized and parsed.

Right now OnlineSpecial puts `@b_2(b = "app_name")` and `@b_2(b = "app_id")` on both the getter and the setter. The same pattern appears in BaseInfo, TypeInfo, VideoSpecial, OnlineData and VideoData. In OnlineData and VideoData, `isValid` carries `@b_2(d = false, e = false)` so that it stays out of the JSON. What `com.a.a.a.b_2` and its `b`, `d` and `e` attributes mean is unclear from the name. I am replacing it with fastjson's `JSONField`: `b` becomes `name`, and `d` and `e` become `serialize` and `deserialize`. I am moving every class together so that no file is left mixing the two annotations. Each getter and setter pair keeps exactly the same key string. That matters because the output has to stay byte-for-byte compatible.

The body of `setAppName` does not change, so the stored value is still URL-encoded and "my app" still becomes "my+app". I still need to confirm that fastjson is on the build classpath and to check whether anything else imports `b_2`. A test should serialize an OnlineSpecial and check for the keys app_name and app_id, with the encoded value. It should parse that output back. It should also check that `isValid` never shows up as a key in the OnlineData or VideoData output.